The DTOs in the ticket model package mark their JSON field names with an annotation, `c_2` from `e2`, whose name says nothing about its purpose. We want them to use Gson's standard `SerializedName` so the JSON mapping reads clearly, with the wire names kept exactly as they are.

Today `SearchEventTimesDto` tags each field (`end`, `onlineEnd`, `onlineStart`, `start`, `status`) with `@c_2("...")`, imported from `e2`. The same pattern runs through the other DTOs in the package, such as `BaseIdDto`, `PaymentTypeDto` and `AddSeatResultDto`. Some of them use the `value = "..."` form. The name `c_2` is unclear, and the class depends on a package that explains nothing. I'm swapping in `com.google.gson.annotations.SerializedName`, which names the Gson serialization contract directly. Every string argument stays exactly as it is.

This has to be done across every DTO in the package in the same change, including the `value =` variants. Leaving one behind keeps the `e2` import alive. I also need to check that Gson is a declared dependency and that the deserializer still maps these fields the same way. This matters most for the `Date` fields, which still need a date format check. A test should parse a sample JSON into `SearchEventTimesDto` and serialize it back. It should pin all five keys, confirm a missing `status` stays null, and confirm the dates round-trip.